The in-app H5 page opens links inside the same WebView, and every page it reaches can call the JsBridge callback, even a page from another site. Only pages from the app's own server should be able to report back to the app, for example to close the screen. Other pages' callbacks should be ignored.

Right now `RdWebView` registers `new JsBridge(context)` under the name "JsBridge". It uses a plain `WebViewClient`, so any link the user follows loads in the same view. The bridge only holds a `Context` and a `Handler`, so it cannot tell which page is calling. Blocking navigation away from our server would break ordinary links, so I'd rather keep navigation as it is and check the caller. I'll give `JsBridge` the `WebView` as a second constructor argument. Inside the runnable it already posts to the handler, it returns early unless `webView.getUrl()` starts with `MyApplication.getBaseUrl() + "/"`. Running the check there is probably what is needed, because `getUrl()` should be read on the UI thread. The trailing slash stops a look-alike host that merely shares the prefix from matching. `String.valueOf` copes with a null URL.

The class comment should say that only our server's pages may call back. A test should load a foreign URL and call `webReturn("1", "")`, then assert that the activity is not finishing. It should then load the banner's own URL and assert that the activity does finish.